The app setup screen reads its starting values from static fields on the background service whose names are one or two letters or a letter and a digit, so it is unclear which setting each checkbox, button or slider shows. Those service fields, the dialog builder type and the two-string join helper now have descriptive names, and this screen has to follow them. Every control must start exactly as it does today: same checked states, labels, visibility and number formats. Only the names change, so the screen can be read and maintained without guessing.

Today onCreate picks appsetuplayout or appsetuplayout2 from a boolean called o0. It then fills about two dozen controls from statics with names like U0, T0, A3, B3, h4, K4, l2, q2, O2, Y3, y3, r2, l4, m4, b3, x2, z3, D1, H1, u2, e4, r4, p2, F1, A2, m2, L2, B2, k2, n0, G1 and E1. It also builds a dialog with AlertDialogBuilder and joins the external storage path with StringUtils.concat. None of these names says what it holds. Reading the screen means matching each name with the control it feeds, and the comments about null and range rules refer to the same opaque letters.

The service now declares descriptive names for these statics, such as isLandscape, zoneHeight, zoneWidth, delayMs, unmatchSetupCode, gonePwsCode, babyDispatchHideCode, reservationSort and gpsErrorCount. The dialog builder is now DialogBuilder and the helper is concatTwo. The old names no longer resolve, so this file has to be updated to the new ones. I am doing a strict one-for-one rename at each read and write, and I am not touching the logic around them. I considered leaving the old statics in place as aliases next to the new ones, but that gives two fields for one value. That matters here because this screen writes reservationSort back to 0, so an alias would fall out of step the first time either side writes. Wrapping each value in a getter would also hide that write path, and it means more churn than this task needs.

The behavior around each value has to stay exactly as it is. delayMs is divided by 1000.0, so 15000 still shows "15.0". unmatchSetupCode makes the button VISIBLE only for "1" and GONE for anything else. gonePwsCode hides its checkbox only for "0". babyDispatchHideCode set to "1" makes the button INVISIBLE. A non-empty lastObdText is appended to the ShortRangeDispatch label, and an empty one uses NoRangeDispatch. fontScaleA and fontScaleB are multiplied by 10 and truncated for the seek bars. gpsErrorCount uses the third radio for anything other than 0 or 1. reservationSort resets to 0, both on screen and in the static, when it is at or above sortLabels.length. A negative value still throws on the label lookup, as before. isAutoSend stays only the default for the "GonePws" preference.

On nulls, the service initializes the three string codes to "0", "1" and "0" and reservationSort to 0. Since only the names change, the equals calls fail for null just as before. That is a limit I keep as it is and do not rely on.

Several inline comments still mention the old letters (Y3, y3, z3, u2, r4), and I should update those so the rule text matches the field it describes. A few of the new names do not obviously describe the setting they feed here. Examples are pickupDistanceB for the online-pay reject checkbox, statusRefreshSeconds for its seconds button, reportCounter for the navigation choice, and isOrderPending for the vibrator checkbox. I am keeping the mapping exactly as it is and noting that those names probably deserve a second look in the service. Other readers of these statics, such as the system setup fragment that also fills jobSize and msgSize from zoneHeight and zoneWidth, have to move to the same names. The compiler will point out any that I miss.

A test should set known values on the renamed statics, open the screen, and check the results. It should confirm the chosen layout, checkbox states, "15.0" for 15000, visibility for "1", "0" and other codes, and seek bar progress 5 for 0.5 and 7 for 0.75. It should also check that a reservationSort at or above the label count shows label 0 and leaves the static at 0.